GridPanelBeanInfo.getIcon compares its argument against the bare numbers 1 to 4 and depends on a comment to say which icon kind each number means. It should select the colour and mono, 16 and 32 pixel icons by their BeanInfo names, so the mapping is readable and not tied to literal values.

Right now getIcon checks iconType against 1, 2, 3 and 4, loading GridPanelIconColor16, Color32, Mono16 and Mono32 in that order, and returns null for anything else. The Javadoc above it explains that these numbers are BeanInfo's ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32. GridPanelBeanInfo extends SimpleBeanInfo, so those constants are already inherited and I can compare against them directly. Once the comparisons use the names, that part of the comment adds nothing, so I'll keep only the note that loadImage resolves the files relative to this class.

This is the same cleanup I'm doing in GridEvent, GridSBarPolicyEditor, GridUtils, GridPrinterBase and GridPanel, so getIcon should match them. Behaviour has to stay the same, which it will as long as each constant maps to the same file the matching number does today. Any other value still returns null. A test should ask for each of the four constants and check that the right gif is requested, then check that some other value gives null.